When the aging count record screen is closed, it keeps receiving record-change notifications and stays attached to the shared record manager for as long as the process lives. Every screen ever opened piles up this way. A closed screen should stop following record changes.

Right now registerRecordListener creates an OnRecordChangeListener as a local and hands it to AgingCountRecordManager.INSTANCE. The manager keeps listeners in a static HashSet and, per its own comment, offers no way to remove one. So each activity instance's listener stays in that set after the screen is destroyed. It keeps the activity reachable and is still notified on the executor thread, where it probably updates views of a dead screen. I need an unregister path on the manager: an unregisterRecordListener that removes from LISTENERS under the same lock as register. The doc comment's "no way to remove one" clause has to go.

In the activity I keep the listener in a field, mRecordChangeListener. onDestroy unregisters it before calling super, which pairs with registration in onCreate. Removing a listener that is absent from a HashSet does nothing, so that case needs no special handling.

The test should open a second screen and destroy it, then change the total. The still-open activity must show the new total, and the destroyed one must keep its old text. Afterwards the records should be cleared.